The scroll listener that hides the new-mail button in the mail folders dialog uses meaningless parameter and local names (i, i1, i2, i3, view1). This makes the bottom-of-list check hard to read and review. The code should use descriptive names, with behaviour left exactly as it is.

The OnScrollChangeListener in MailKlasorleriFragment takes four ints named i through i3. It also names the scroll view's last child view1. It subtracts the scroll view's height plus getScrollY() from that child's bottom and hides the fab when the difference is zero. The logic is fine; the names hide what each value means. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the callback's contract, and rename view1 to lastChild. I keep calling scrollView.getScrollY() rather than switching to the new scrollY parameter, so the computation stays exactly the same.

Because this is a pure rename, nothing about the diff == 0 condition or the fab handling changes. No new test is needed beyond confirming the fab still hides at the exact bottom. The same cleanup fits other places with generic names: the str loop variable in MailArsivKurallariAdapter and the str response locals in MailHesabiEkleFragment's background tasks.